Tuning values such as the screen refresh rate, the index-map capacity and the base animation speed are hard-coded as bare literals in several animator and component classes. They should live in one shared place, so that a change does not require hunting down every copy and risking values that drift apart.

In JAnimatedComponent, screenRefreshRate and forcedRefreshRate both start at the literal 60. Elsewhere, the StringOperations and LatexStringOperations instances are built with 100000, and JAnimatedText's setSpeed multiplies by 0.025. None of these values is named, so nothing ties one copy to another. I want a shared Constants class in the codeglimpse package, and each of these sites should read from it. I prefer this to local static finals in each class, because the same capacity value appears in both TextComponentAnimator and PDFComponentAnimator, and per-class fields would still leave the values duplicated.

Here I import Constants and initialize both refresh-rate fields from SCREEN_REFRESH_RATE. The other files get the same treatment with INDEXMAP_CAPACITY and NORMAL_ANIMATION_SPEED. The constants must keep the exact current values, 60, 100000 and 0.025, so behaviour does not change. A test should check that a newly created component still reports a refresh rate of 60. The inline "100000 elements" comments in TextComponentAnimator can now go stale, so they probably need an update.